The ad-aware list adapters use the vague local name `obj` for list entries. It holds the generic entry in `getItemViewType` and a cast `BucketItem` in the bucket-binding branch, so a reader has to look back to see what kind of value it is. The request is to give these locals names that say what they hold, in both adapters that share this pattern. The goal is readability only: view types, bucket name, count label, thumbnail loading and click handling must behave exactly as before.

In `getItemViewType` the entry from `items` sits in a local called `obj`. It returns 2 for a `NativeAd`, 3 for an `Integer`, and 1 otherwise. In the default branch of binding, the entry is cast to `BucketItem` and also stored as `obj`. That value feeds the bucket name text, the Glide thumbnail load with its placeholder, and the "N Video" count label. The same name for a raw `Object` and a typed bucket makes the binding code harder to follow. It also reads oddly beside the comments about empty names and the singular label.

I'll rename the generic entry to `item` in both `getItemViewType` methods. The `VideoListAdapter` has the identical method, so the two stay consistent. I'll rename the cast bucket to `bucket`. I'm not changing the casts, the empty-name fallback to "0", the leftover debug log, or the Glide chain. Cleaning those up is tempting, but it would mix behaviour changes into a rename. The renames are local to each method, and I need to check that `item` and `bucket` don't shadow a field or another local in scope. I should also check whether the rest of the default branch, such as the click listener, still refers to the old `obj` name and update it too.

No new behaviour needs tests. A quick check that the adapter still reports types 1, 2 and 3 for the right entries would confirm nothing moved. So would a check that a bucket with an empty name still shows "0" and the count shows "N Video".